The preferences helper's write methods carry odd names: callers across the app and its tests write settings through `putBoolean2` and `putInt2`. Reads already go through plain names such as `getBoolean`, so every place that saves a setting looks inconsistent and invites the question of whether some other `putBoolean` exists with different behaviour. The writes should use the ordinary names `putBoolean` and `putInt`, matching the getters, with no change in what gets stored or when. The settings screen, the main activity's permission flow and the chat-head tests should all read the same way.

Every write to the app's preferences goes through `putBoolean2` or `putInt2`. That covers the settings checkboxes for lock screen, delete-after-read and auto-close, the head-style radio group, the alpha slider and the permission flags in the main activity. The reads go through `getBoolean`, as in `prefs.getBoolean("HAS_NOTIFICATION_ACCESS")`. The "2" suffix has no clear meaning. As far as I can tell it marks no second variant anyone relies on, so it only adds confusion. I want the writers named `putBoolean` and `putInt`, so that saving and reading a key look symmetrical.

This is a rename, not a behaviour change. Keeping the old names as deprecated wrappers would leave two spellings in use, and the suffixed names would keep spreading, so I am updating every caller instead. Before renaming I still need to check the prefs helper itself. If it already has a `putBoolean` or `putInt` with a different signature or different semantics, for example a deferred apply versus an immediate commit, the rename could silently pick the wrong overload. The string-keyed calls like `"KEY_IS_AUTOSTART_PERMISSION_GIVEN"` must resolve to the same method as the constant-keyed ones.

The callers to update are `SettingsActivity`, `MainActivity`, `SettingsActivityTest` and `ChatHeadServiceTest`. Other files that call the old names probably exist too, and the compiler will flag any I miss once the old names are gone. In the service tests, the setup for copy-head, delete-after-read with auto-close, skins and head styles simply switches to the new names. Their assertions should keep passing unchanged, and that is the real check. `everyStoredOptionIsShown` in the settings test covers eight of the keys written by the new names being read back into the UI. Together these tests show the rename preserves storage.